When a user tries to change their nick on the account edit page and the server refuses, they should get the matching warning: one for a nick that cannot be changed, one for a nick another user already has. Today that refusal does not reliably produce the right message.

The status-error callback in AccountEditFragment first calls super.onStatusError(). It then reads the status string from getResponseObject() and compares it with "CANNOT_CHANGE" and "NICK_ALREADY_EXIST", falling back to a generic warning for anything else. On an error, the response object is probably not what carries the server's status. It may be empty or may be the payload type, so the comparison probably fails or throws, and the user never sees the specific toast. The request's status info is reachable through getInfo(), so I read the status string from there in both branches.

A null check around getResponseObject() would only hide the problem: every refusal would drop to the generic warning. I still need to check whether getInfo() can return a null status string, because equals() is called on it.

The test should sign in as a new account and change the nick successfully. It should then try a nick another user already holds and confirm that the already-exists warning appears and the nick is unchanged.